The service's state fields have opaque names: `_ii` for the Timer2 tick counter, and `_n`, `_n1`, `_n2` for the notifications. Readers can't tell what they hold without tracing the code. They should be renamed after their roles, and the service start test should follow the new names.

Right now `_ii` counts Timer2 calls between speed samples. `getspeedtime` resets it to 0 whenever Timer1 is enabled. Once it is past 3 it triggers a sample, so a sample runs every fifth 500 ms tick. I'm renaming it `_speedticks`, which says what it counts. I'm also renaming the three NotificationWrapper fields to `_foregroundnotification`, `_brakenotification` and `_connectednotification`. `_brakenotify` calls `_n1.Notify(3)`, so `_n1` is the brake one. The roles I give `_n` and `_n2` come from where they are used, and those sites probably need to be checked and updated too. The Javadoc on `getspeedtime` mentions ii, so it has to change along with the field.

These are public static fields, so anything that reads them must follow the rename. That includes the service start test. It idles 1000 ms and expects the counter at 2, one count per tick outside a brake period. The assertion and its comment should point at `_speedticks` and keep the same expected value. A rename should not change behaviour, and this check confirms that. The usages in other places still need a look.